The radio player screen and the alarm scheduler are full of bare numbers: a notification id of 999999, a preferences mode of 0, player state codes 1 through 4, a background colour of 0x00000000, and an alarm repeat interval written as 60*(1000). A reader cannot tell what any of these mean without cross-referencing other code, and the notification id and player states can silently drift from their sources. Each value should be expressed through the named constant it stands for, so the code explains itself and stays tied to its source. Behaviour must not change.

The activity has several places where a literal stands in for something that already has a name. When the service connects, it cancels notification 999999, which is the id the stream service probably posts its foreground notification under. Every getSharedPreferences("radioPupPrefsFile", 0) call passes a bare 0 for the mode. The onStateChanged handler compares the "state" extra from the player broadcast against 4, 2, 3 and 1, and even its doc comment talks about "codes 4 and 1". makeView paints each ImageSwitcher child with 0x00000000. In RPAlarmManager the repeating alarm interval is 60*(1000).

None of these is wrong today, but each one hides its meaning and its dependency. The notification id is the risky one. If the service ever changes the id it posts under, the activity keeps cancelling 999999 and the notification lingers, and nothing in the code links the two. The state codes have the same issue. They only work because the service forwards ExoPlayer's playback state unchanged, so the numbers really mean ExoPlayer.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE.

I'll make each literal point at its source. The cancel call will use StreamService.NOTIFICATION_ID. Before relying on that, I need to check that the constant holds 999999 and is exactly what the service passes to its own notify or startForeground call, or the whole point is lost. The preferences mode becomes MODE_PRIVATE, which is 0, so files are opened the same way. The background becomes Color.TRANSPARENT, which is also 0. The alarm interval becomes DateUtils.MINUTE_IN_MILLIS, still one minute. The state branches compare against the ExoPlayer constants, and I'll reword the doc comment to use those names so the comment and the code agree. That means adding imports for android.graphics.Color, com.google.android.exoplayer2.ExoPlayer and android.text.format.DateUtils.

I could instead declare private constants in the activity, for example a local NOTIFICATION_ID or named state ints. That would still duplicate values owned elsewhere and keep the drift problem. Referencing the owning class is the whole benefit. I'm also not pulling the repeated "radioPupPrefsFile" string into a constant here. It appears many times, but it's a separate cleanup and keeping this change to literal-for-name swaps makes it easy to review as behaviour-neutral.

The edge case to watch is the state mapping. The current branches assume 4 is ended, 2 is buffering, 3 is ready and 1 is idle. I need to confirm the ExoPlayer version in the build defines those constants with those values, and that the service really broadcasts the raw ExoPlayer state rather than a remapped one. If either is off, switching to names would quietly reroute branches, for example making the buffering message or the tag-line restore fire on the wrong state. The -1 default for a missing extra still matches nothing. The cast-volume handling next to the MODE_PRIVATE calls, including the fact that a stored 0 is never restored, stays as it is.

Since the intent is no behavioural change, a test should pin that down. Feed onStateChanged each ExoPlayer state and check the outcomes: ENDED and IDLE uncheck play and disable the song and buy buttons, BUFFERING shows "Buffering Stream..." and checks play, and READY restores the tag line only when the buffering text is showing. A second check should confirm the id the activity cancels equals the id the service posts with. A trivial assertion can cover the alarm interval still being sixty thousand milliseconds.